The download preview dialog decides its image size from a Jzvd static field whose name is an unreadable symbol, Jzvd.Ԋ. Nobody can tell what it means. Callers should refer to that fullscreen-orientation value by a readable name, with layout behaviour unchanged.

In DownloadVideoUtil the preview dialog sizes iv_icon by checking Jzvd.Ԋ. When it equals 1, the image is 386dp high and 220dp wide; otherwise the sizes are swapped. Elsewhere this same field is written from ActivityInfo constants. MyFullScreenJzvdStd sets it to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and VideoFullScreenActivity sets it next to the normal-orientation field. So it plainly holds the fullscreen orientation. The player's other statics (current player, temporary pause state, container list, release/resume/pause helpers) are getting readable names at the same time. This is a pure rename to FULLSCREEN_ORIENTATION, and the comment above the check is updated to match.

Behaviour must not change: the check against 1, and both size pairs, stay exactly as they are. The renamed field has to exist on Jzvd itself, and every reader and writer across the project has to switch over, or the build breaks. A compile plus a quick check that portrait and landscape previews still get their original dimensions is the test that matters.